The profile screen's state uses names that misdescribe their contents: a count of active commands reads as "remaining", the user is named differently from the rest of the UI, and working time hides its unit. The profile list UI is being reorganised, and the view model must feed it under clear, consistent names without changing behaviour.

Today ProfileViewModel fills the profile state with rating, commandsRemained and currentUser after loading. loadWorkingTime sets isWorkingTimeRefreshing to true, reads the interval from state.currentInterval, writes workingTime only when the response carries workingTimeSeconds, and then clears the flag either way. The profile row composables read state.user, state.activeCommandsCount, state.workingTimeSeconds and state.isWorkingTimeLoading. So ProfileState needs its fields renamed, and this view model must write to the new names. "Seconds" states the unit, and "loading" matches the isLoading parameter of WorkingTime. The rename should not change any behaviour.

I keep the bare copy(...) calls. BaseViewModel.updateState now takes a State.(State) -> State transform, so the current state is the receiver and copy resolves without it. Any other place that still uses the old ProfileState names needs a look. A test should check that the loading flag goes true and then false, that workingTimeSeconds changes only when the response has a value and keeps its old value when it is null, and that rating falls back to 0.0 when it is null.